ChatInputTabIndicator still depends on the old com.dorlalor.im LayoutHelper and DisplayUtils helpers, while the surrounding input-panel code is moving to the shared com.lorrotor.utilities library. It should use the shared layout and density helpers so it builds against the same utilities as its neighbours, with no change in how it looks.

Today the indicator takes two things from the old packages. It builds the indicator view's FrameLayout params with LayoutHelper.createParams(itemWidth, -1.0F), and it measures a fixed 4dp height with DisplayUtils.dpToPx(4.0F). Nearby views are moving from DisplayUtils.dp2px and DensityUtil.dp2px to BaseAndroidUtilities.dp. The indicator should follow, and that means swapping both the imports and the call sites.

The shared LayoutHelper names its FrameLayout factory createFrame, so I call that with the same width and -1.0F height. I should confirm that createFrame reads those two arguments the same way createParams did, with a dp width and -1 meaning match-parent. Otherwise the green bar changes size. BaseAndroidUtilities.dp should also round 4.0F the way dpToPx did, so the measured height stays the same. A quick check should confirm the indicator still measures totalWidth by 4dp and the bar keeps the expected width.